Rows in the download list forget whether they are slid open to show their delete button once they are rebound or scrolled. The rows also cannot show how many of a course's lessons have finished downloading out of all its lessons in the list. Both are wanted so the download list behaves and reads correctly.

LessonDownloadInfo holds a lesson's download data, plus a transient tag the download manager sets while merging. It does not hold the state of the list row bound to it, so a row that the user slid open to its delete button goes back to closed when the adapter rebinds or recycles the view. Rows also have no simple way to ask for course-level progress. I will keep the slid-open flag on the record itself, as isSlidable, with saveItemStatus to set it and hasDeleteButton to read it. The record outlives the view, and this matches how tag already sits on it. It is a plain var defaulting to false, and it is not persisted.

For the counts I will look up the record's downloader through LessonDownloadManager.getLessonDownloader(this). completedCount is the size of its finishedInfoMap and totalCount is the size of its lessonInfos. When there is no downloader, both fall back to 0. That means a view showing a fraction must handle a total of 0.

The adapters and holders that read and set this state still need a look. A test should check that the flag survives a rebind and that the counts track the downloader.